The recovery tab on the main tab screen has no test coverage for outpatients. An outpatient has no operation and no follow-ups, and the tab should say so plainly with the text "您是门诊病人,不需要随访". It should not show the notice area meant for patients who do have follow-ups. I want a job test that locks in this behaviour so a later change cannot quietly break it.

The existing jobs test class already drives TabActivity through Robolectric. It logs in with JobTestSupport, completes the patient's info through PatientApi.completeInfo, and caches the login. It then clicks views and checks which activities start. There is no case yet for a patient whose info marks them as an outpatient. Going by the "2" argument, I take that to probably be the value that makes completeInfo register the patient as an outpatient, but I need to confirm it against the API.

The test logs in with a fresh phone number so it does not share state with other cases, and completes the info as an outpatient. It opens TabActivity, clicks rb_tab_recovery, and idles the main looper so the fragment can bind. Then it checks three things: tv_not_need_follow_up is shown, its text is exactly the outpatient message, and tv_notice is not shown. I use isShown rather than the visibility flag, because isShown also fails when a parent container is hidden. I still need to check that the recovery fragment actually sets this text for outpatients. If the load is asynchronous, I may need waitFor instead of a single idle. The test also needs the assertFalse import.